The fragment code still carries throwaway names with numeric suffixes. In CustMakeFragment1 these are the Bundle `data1` in the MSG_NAME handler and `status1`/`msg1` in the plan status reply handler. The names say nothing about what the values hold. `status1` also sits right next to an unrelated `status` variable, and `msg1` next to the `msg` string it came from, so they are easy to mix up. Rename them to say what they hold, with behaviour left exactly as it is.

In the MSG_NAME case the handler reads `msg.getData()` into `data1` and takes "name" and "enName" from it. In the plan status handler it parses the server reply `msg` into a JSONObject and reads "status" into `status1` and "msg" into `msg1`. It then compares `status1` with "1" and branches on the outer `status` ("exec" and so on). On failure it toasts `msg1`. The suffixes exist only to dodge clashes with `status` and `msg`, which makes the "1".equals check and the "exec".equals check look almost the same. I'll use `bundle` for the Bundle, and `replyStatus`/`replyMsg` for the server fields so the server reply is clearly separate from the local action status. I considered shadowing or reusing `msg`, but the outer `msg` is still needed for the JSONObject, so a prefix is clearer.

This is a pure rename inside each scope. The keys, comparisons, toast and log calls stay the same. The same kind of cleanup is going through the other fragments, such as MavinDataFragment, EventFragment, SleepFragment and NavFourFragment. I should check that no other local in these methods already uses the new names. No behaviour changes, so existing tests only need to keep compiling and passing. A check that a non-"1" status still toasts the server's msg text would cover the renamed path.